The retriever that fills the client and system attribute maps still reads each attribute's name through a `getName()` call. The attribute type is being updated so that its name is read as a Kotlin property. This code has to keep compiling and building the same maps.

Today the retriever loops over `clientAttributes` and `systemAttributes`, skipping them when they are null or empty. It puts each attribute into a `HashMap<String, String>` keyed by `getName()` and valued by `getValue()`. Where a name repeats, the later value overwrites the earlier one. The attribute class is probably being reworked alongside this so that `name` is a Kotlin property. If so, calling `getName()` from Kotlin either stops resolving or reads oddly. The fix is to read `.name` in both loops and leave everything else as it is.

I keep `getValue()` as it is, because I don't know whether `value` gets the same treatment. I still need to check the attribute class before I touch it. The null and empty checks, the last-one-wins overwrite and the `setClientAttributes`/`setSystemAttributes` calls stay the same. Other callers of `getName()` on this type probably need the same update. A test should check that both maps come out keyed by name with the right values, including the duplicate-name case.